Opening a group's discussions link, such as a "/discussions/group/<slug>" address, does not yet land on a screen for that group's discussions. Today only the group deals page works: it shows the group name and lists only that group's deals. Users who follow a group-discussions link should see a page titled with the group name that lists only that group's discussions. It should show neither the group's deals nor threads from other groups. This keeps group navigation consistent for deals and discussions.

The start-up routing already opens GroupDealsActivity for a group URL like the electronics one. That screen puts the group name in its view and fills a TabbedPagerFragment, exposed as threadListsFragment. Its first tab lists only that group's deals and leaves out other groups' deals. There is no matching screen for a group's discussions. A "/discussions/group/home" link probably falls through to a generic screen or to the plain discussions list, so nothing scopes the discussions to the group.

I want a dedicated GroupDiscussionsActivity next to GroupDealsActivity, not a discussions mode folded into the deals activity. Keeping them apart lets the URL decide the class, and the test can check the exact class it gets back. The new screen needs a route in the URL handling, an entry in the manifest, and a data query that filters discussions by group slug. It should probably reuse the same group header and thread-list pieces the deals screen uses. Other files change with it, and I still need to check how the routing table and the fixture data are laid out.

The existing test becomes one about group pages in general, covering both deals and discussions. For the Home group it should pin down three things. StartApp.open returns exactly GroupDiscussionsActivity. The page shows "Home" and the group's discussion "Which robot vacuum is worth it?". It does not show the group's own deal "10 % off garden tools" or another thread, "Dark mode in the app". That last check catches both a missing type filter and a missing group filter.